In the registration screen of AuthorizeActivity, the listeners and watchers have misleading names. The avatar field uses classes named after a username, with a "2" suffix, and the password field's text watcher is named after an account. The names should say which field each one serves, so the code is easier to read and maintain.

Right now registerAvatar gets its focus listener from UsernameFocusListener2, and registerClearAvatar gets its click listener from UsernameClearListener2. registerPasswordWatcher is built from AccountTextWatcher, and that line also ends in a stray double semicolon. None of these names matches the field it is attached to, which makes it hard to tell what each one is for. The plan is a pure rename: AvatarFocusListener, AvatarClearListener and PasswordTextWatcher. Only the class names, the constructors and the local variable change, so each class behaves exactly as before. I am renaming rather than merging them into shared generic classes because each class is specific to one field and is built with the activity, so keeping the current structure keeps the risk low.

This also means moving the three class files and updating the places in AuthorizeActivity that build them. While I am there I will clean up the double semicolon. Inside the password watcher I will rename mTemp to password. Its filtering stays the same: it keeps digits, ASCII letters and underscore, and deletes from the first other character to the end. I should search the whole project for any other uses of the old names. Tests only need to confirm that the app still compiles and that the avatar and password fields behave as they did before.